The fitting classes misbehave on awkward input. Conic fitting of points on a degenerate conic such as a line pair can fail inside averageDistance when a closest point cannot be found. Five collinear points yield a meaningless conic instead of no fit. Circle and sphere fits of very large point sets (tens of thousands) may go wrong. These cases need to behave sensibly and be covered by tests, so that callers can rely on the fitters.

In Conic2DFitting.averageDistance, each point's closest point on the fit comes from getClosestPoint. When that returns null, the current code calls it again, discards the result and then dereferences null, so a nearly degenerate fit throws. Such fits include the pair (y - 3)(x + y - 4) = 0 through (2,2), (3,3), (0,3), (1,3) and (3,1). I will skip points with no closest point and average the rest. Collinear input leaves the scatter block S3 singular. Like the circle fitter, recalculateFit should leave the fit null when the determinant of the centred spread, relative to its largest entry, is NaN or below Utility.K_DOUBLE_ESPILSON. In Circle2DFitting and Sphere3DFitting, size is an int. Some expression later probably multiplies it, and with 50000 points that can overflow, so I will make it a double.

The remove methods can also get repeated indices and delete the wrong points. I will make each fitter act on each index only once. The tests should check four things: the line-pair average distance is 0 within K_TOLERANCE, five points on y = x give a null getFit, 50000 evenly spaced points on a circle of radius 3 about (1,2) fit to exactly that circle, and a spiral of 50000 points on a sphere of radius 3 gives a centre matching (1,2,-1) within K_TOLERANCE.